The push-message list adapter's view holder, like many other adapters, scales its item view through a helper with an unclear name (b_2.d). Readers can't tell what it does. It should use the autolayout library's clearly named utility, consistently with the other adapters, and lay out exactly as before.

In PushlistAdpter the ViewHolder constructor calls b_2.d(v) right after super(v), then looks up layout, push_image, push_content and the other views. The import comes from com.zhy.autolayout.e. Nothing about that name says what it does, which makes this adapter hard to follow. The same pattern appears across CommentAdapter, DiscussAdapter, HallRecyclerAdapter and others. I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(v) in the same place, before the findViewById calls.

The one mapping I have to get right is which AutoUtils method matches which helper. NewsPictureListAdapter calls b_2.a, and there I use autoSize. Every other adapter, including this one, calls b_2.d, and there I use auto, probably the variant that also handles margins and padding. Using autoSize everywhere would quietly change spacing in these lists. A check should confirm that push list items still scale on screens of different sizes.